The stock-inquiry detail option row no longer compiles. Its view binding and the cart option model appear to use different names now: the row shows option colour and size, a count, and an end divider. The option view holder, like the top and goods rows, should bind against the current names so that the inquiry detail screen builds and shows each option's text, price, quantity and divider again.

Right now SomeInquiryStockDetailOptionViewHolder writes into optionText, quantityText and divider. It reads data.name, data.value and data.quantity from the CartOption, and it imports android.util.TypedValue. Those names probably no longer match the generated ViewholderSomeInquiryStockDetailOptionBinding or the CartOption fields. The sibling holders are being moved to tv/iv/v-prefixed view ids and to app.network.TypedValue2 aliased as TypedValue, so I do the same here. I rename the views to tvOptions, tvCount and vEndDivider. The HTML string becomes "color • size", still followed by the grey won-price in parentheses, and the count is data.count.toString(). Aliasing the import keeps any TypedValue reference in the file unchanged, so I don't need to rewrite those call sites.

The divider logic stays as it is: VISIBLE when data.isLast, otherwise GONE. Only its target view changes. I should still confirm that isLast is still set by the adapter. I also need to check that the layout XML really declares those ids and that CartOption exposes color, size, count and finalPrice. A test binding an option with known colour, size, price and count should check the rendered text, the count, and the divider visibility for both isLast values.